The "about us" screen fails silently. If loading its details fails for any reason, network or parsing, the user sees only the placeholder text, gets no feedback, and nothing is logged. The phone and customer-service buttons can then dial "tel:null". The app-installed check also guesses by looking for a directory under /data/data, which is unreliable. I want a failed load to be logged and to show the user a short "failed, try again later" message. Dialing should do nothing while no number has been loaded, and the installed check should give a trustworthy answer.

Right now initData starts a thread that fetches the details and fills fields such as lixnaixdianhua and zaixiankefu. Its catch (Exception e) block is empty, so any failure leaves those fields unset and the layout text in place, with no trace. The tap handlers build "tel:" + field, so a missing value turns into the literal string "tel:null" and gets passed to ACTION_CALL. Separately, isInstallByread checks new File("/data/data/" + packageName).exists(). That depends on how the filesystem is laid out and on permissions, not on what the system actually knows about installed packages.

For the failure path, I log with Log.e and the exception. Then I post a ToastUtil.showToast call through runOnUiThread, because the catch block runs on the worker thread and a toast needs the main thread. The Javadoc on initData should say the failure is logged and reported, not swallowed. For dialing, I add a plain null guard: return early in the phone click handler, and break in the customer-service case of the switch. Showing a second toast there would be noise, since the load failure has already been reported. An empty string from the server would still get through the guard. I leave that alone for now, but it may be worth a look. For the installed check, I ask PackageManager.getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". On newer Android versions, package visibility rules may affect this, so I should check the manifest. The Javadoc wording changes to match.

Tests should cover these cases. A forced fetch exception produces the log and the toast, and no crash. Tapping either call entry with no loaded number starts no activity. isInstallByread returns true for a known package and false for a nonexistent name.